The address provider's lookups for saved addresses, a history address by id, and the street address at a point hand back a reactive type with an unclear name (t_2 from g8). Other providers and the main screen are moving to RxJava's own types. These three methods should return standard RxJava results so callers can compose and subscribe to them in the same way everywhere.

Right now SavedAddressesProvider wraps each ServerApi.get call in t_2.n(...), a lazy single-value source under an unclear name. getSavedAddresses unwraps the addresses list, getHistoryAddress queries by id, and getAddressAt formats the latitude and longitude with Locale.US and wraps the result in an AddressBeforeCreating. The other providers being moved, such as PreliminarySearch, RoutesStore and NewsProvider, swap this same t_2.n pattern for Single.fromCallable. That suggests t_2 behaves as a deferred single: it runs the callable on subscription and emits one value or an error. So Single is the natural replacement, not Observable or Maybe. The paths and Locale.US formatting stay exactly as they are. Only the wrapper and the return types change, and the g8.t_2 import becomes io.reactivex.Single.

A checked exception thrown by ServerApi.get still reaches subscribers as an error, because fromCallable accepts a Callable that may throw. One edge case: fromCallable reports a null result as an error. If the addresses field could be null, getSavedAddresses would now fail where it may not have before, so that needs a check. Callers, probably MainActivity and others, must use subscribe, subscribeOn and Disposable in place of the old names. A test should check that nothing is fetched before subscription, that one value arrives, and that a server failure comes through as onError.